In the anchor's live room, the audience list does not load its next page when the anchor scrolls to the bottom. It only loads if an extra row below the data, such as a footer, is visible. The next page should load whenever the last viewer row is reached, so every viewer can be seen.

In onScrollStateChanged on the audience list, the code computes itemsLastIndex as getCount() - 1. It then sets lastIndex to one past that and loads more only when the list goes idle with visibleLastIndex equal to lastIndex. visibleLastIndex counts every row the list shows, so it reaches getCount() only when a row beyond the adapter data is visible, such as a footer. When the data ends exactly at the bottom, the last visible index is itemsLastIndex and the check never fires. So paging depends on an extra row, and it probably never triggers when no such row is shown. The fix is to compare against itemsLastIndex directly, since the last data row being visible is the real signal. I'll drop the long footer comment and the lastIndex variable.

A test should put more viewers in the room than one page holds. It should open the audience list and wait for the first 20 rows. Then it should drag the list upward repeatedly until the count reaches 25, so the second page has to arrive through the scroll listener. Dragging again while the list isn't yet at its end should do no harm. The loading call itself stays as it is.